When a connection attempt opens the sender socket but then fails to open the receiver socket, the sender socket is left open and nothing ever closes it. Each failed retry can leak another socket or keep a port bound. A partly opened sender socket should be cleaned up by the next disconnect.

Right now connect() builds senderSocket, which is a WrappedSocket over either a Socket or a DatagramSocket bound to senderHost.getLocalPort(). It then builds receiverSocket. Only after both succeed does it assign client.senderSocket and client.receiverSocket. If opening the receiver throws an IOException, the method returns false, and the sender socket exists only in a local variable. The doc comment even says it is neither stored nor closed. A datagram sender keeps its local port bound, so the next attempt that binds the same port may fail.

The smallest fix is to store the sender in client right after it opens, before the receiver is tried. Then the next disconnect() can close it, assuming disconnect() closes client.senderSocket. That still needs a look. I could close it in a catch block instead, but handing it to the client matches how cleanup already runs. The doc comment needs to say this. A test should make the receiver fail to open and check that the sender is held by the client and closed after disconnect().